The "verify once per day" gesture check only remembers the day of the month. A doctor who verified on the 5th of one month skips the check on the 5th of any later month. The check should only be skipped when verification happened on the same calendar date.

In ScanActivity, after a scan with a non-null user_id, the code reads SharePreUtils.getLastDay and compares it with "" + Calendar.getInstance()[Calendar.DATE]. That value is just the day of the month. If they match, or if gesture_pass is empty, it opens PatientFileActivity directly. The stored value is also only a day number, so "5" matches the 5th of every month. Fixing only the comparison here would not help: the writers in SafeVerifyActivity and PasswordVerifyActivity, and the other readers (HuanZheAdapter, SearchZhongXinHuanZheAdapter, PatientListViewHolder), all have to agree on one format. So I'm routing all of them through a single Utils.getCurrentDate() helper that yields the full date, e.g. "2024-03-05". The Calendar import here then goes unused.

Values saved before the update are bare day numbers, so they never equal a full date. The cost is one extra verification right after upgrading, which is acceptable. A test should store a date with today's day number but a different month and expect the verification screen. It should also store today's full date and expect PatientFileActivity directly.